Cell colours are read from the theme through an unclear helper, h6.c_2.b, using single-letter fields (a, b, c, d). Nobody reading a cell can tell which colour is meant. The game's colours should have clear names, so the theme stays easy to follow and to change.

Today the unflagged cell fetches its surface colour as h6.c_2.b(c0.l_2.a, restartComposer).c. The flagged cell, mine icon and number cell read the same object's fields a, b, c and d for the number, the mine background, the hidden cell and the icon tint. Those letters say nothing about what each colour is for. I want one small type that exposes named fields (number, mineBackground, hiddenCell, icon) and is built from the material theme's colours through a single entry point. Each call site then names the role it needs. I keep the mapping from theme colours unchanged so the game looks the same.

For this cell, only the surface colour argument changes, to hiddenCell. The shape, the elevation of 4.0F, the click handling and the semantics stay the same. The flagged cell, the mine icon and the number cell need the same swap. Any remaining users of h6.c_2 need a look before that helper goes away. A test should check that hidden, flagged, number and mine cells render with the same colours as before.